In AdRequestControllerTest, the proxy hook that answers ad host lookups only gets set on one branch of the setup, and nothing resets it after a test. Some tests run without it, and its value leaks into later tests. Every test should start with the hook in place and end with it cleared, so results don't depend on test order.

Right now the @Before method sets AdConstants.sessionId to "127.0.0.1" only inside the conditional block. That block handles the case where settings came from the local server and endpoint.url gets pointed at ads.obleno.com. When that condition doesn't hold, the hook stays at whatever an earlier test left in it. Since sessionId is a static field, its value survives across tests and probably across other test classes run in the same JVM. So behaviour depends on ordering.

I'll move the assignment out of the conditional so it runs in every setup. I'll also add an @After method that sets sessionId back to null, which means importing org.junit.After. I considered adding an else branch instead, but that would duplicate the assignment and still leave no cleanup. A test should check that sessionId is set at the start of each test no matter which branch ran, and that it is null once teardown finishes.